Screens built on HomeKeyHandleAct never react when the player presses the home key, so the intended home-key handling does nothing. Network calls made from these screens can also run before the plugin API has an application context. Both should work whenever such a screen is opened.

HomeKeyHandleAct already declares mHomeKeyReceiver, but onCreate never registers it. It only sets the orientation, calls super and joins Util.getActivityList(). So the home-key broadcast, which arrives as Intent.ACTION_CLOSE_SYSTEM_DIALOGS, never reaches it. It also never sets PluginApi.context. The plugin's other entry points (BaseActivity, BaseFragmentActivity, PluginFloater.show) are getting that assignment too, and this class should follow the same pattern. Otherwise requests issued from here probably depend on some earlier screen having set it. I use applicationContext so the static field never holds an activity.

I register in onCreate and unregister in onDestroy, before super.onDestroy, so the registration matches the activity's lifetime. Registering in onResume and unregistering in onPause would risk unregistering just as the home press makes the activity pause. Because registration always happens in onCreate, the unregister call cannot hit an unregistered receiver. A test should open a subclass and check that PluginApi.context is set. It should then send ACTION_CLOSE_SYSTEM_DIALOGS and confirm the receiver runs, and destroy the activity to confirm no receiver is left registered.